The view-binding classes look up their child views through `R.id_2.*` instead of the usual `R.id.*` ID class. Each binding should resolve its views through the standard resource ID class. That way the bindings line up with the IDs the layouts define, and the project builds and binds normally.

Each `bind(View rootView)` method, `ItemVpYearClockInBinding` among them, sets `id` from `R.id_2` for every view and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block so the exception can name the failed id. The `id_2` nested class is an unclear name. The layout ids such as `item_vp_year_clock_in_rv_day` and `item_vp_year_clock_in_tv_month` are probably generated under `R.id`, so these references likely either fail to resolve or point at the wrong holder.

The fix is to switch each reference to `R.id.<name>` and keep the names as they are. I could add an alias class that forwards to `R.id`, but that would keep the odd name alive, and the direct reference is simpler. The lookup order, the null checks and the `missingId` error path stay as they are. The other binding classes use the same pattern, so they all need the same edit, and I should search for any remaining `id_2` uses.

A test should inflate a layout, check that `bind` returns non-null views, and check that a missing view throws a message naming the right resource.